When a Street View capture is shown, the map state update goes through a private helper that rebuilds the whole MapUiState from a long positional argument list ending in opaque integer values. Nobody can tell which slot is which field, and any change to MapUiState's fields can silently shift the arguments. Showing a capture should only mark a capture as loading, then set the pano, its picture, year, month and whether it is an older capture, without touching any other part of the map state. The code should be readable and should not break when the state class changes.

Today showCapture updates uiState twice through withStreetView. First it sets loading to true and passes the current streetView, streetViewBitmap, streetViewShownYear, streetViewShownMonth and streetViewHistorical back in. Then it sets the pano, with panoId swapped to the capture's, along with the fetched picture, loading false, the capture's year and month, and whether the capture differs from pano.times.firstOrNull(). The helper calls MapUiState.copy with `this`, a long run of nulls, falses and zeros, the six Street View values somewhere in the middle, and then trailing integers such as -1 and -2064385. Why it takes that form is unclear. The result is that nobody can check which slot sets which field, and adding or reordering a field in MapUiState would shift everything.

My fix is to drop the helper and use the ordinary named-argument copy on the state itself. The first update becomes copy(streetViewTimeLoading = true), which keeps every other field, including the current pano and bitmap, as it is. The second names streetView, streetViewBitmap, streetViewTimeLoading, streetViewYear, streetViewMonth and streetViewPanoChanged. I could keep a small helper that forwards to named copy, but with only two callers inline named copies say more. The old code read streetViewShownYear, streetViewShownMonth and streetViewHistorical, while the new one writes streetViewYear, streetViewMonth and streetViewPanoChanged. I still need to confirm in MapUiState that these are the right properties, and that nothing else relied on the old names. The Bitmap import may become unused once the helper is gone, so I should check it.

A test should pin down the state after showCapture. Loading is true while the picture is fetched and false afterwards. The shown pano carries time.panoId, and the year and month match the capture. The older-capture flag is false for the first time in pano.times and true for any other time. Unrelated fields in the state keep their values through both updates.